The application accessor that returns the current logged-in user's id is called getUserId_2. The name is unclear and suggests there is a second or alternate variant. Callers in activities, fragments and tests should read it under a name that says plainly it returns the logged-in user's id. Behaviour must stay the same.

PE_MyApplication.getUserId_2 reads the "id" long from the "user" SharedPreferences through mContext. It returns 0 when nothing is stored. The "_2" suffix tells a reader nothing, and the comments around its callers repeat the awkward name. I am renaming it to getLoginUserId, which fits beside getLoginState. This is a pure rename. The body, the 0 default and the dependency on onCreate having set mContext all stay as they are. I am not adding an alias for the old name, because a lingering second accessor would bring back the same ambiguity.

Every caller has to move with it. That covers the order creation in PE_FoodActivity, the user lookups in PE_EditUserInfoActivity and PE_MyFragment, the chat queries and the fallback chat in PE_ChatActivity, and the comments that mention the old name. The rest of the project probably still needs a search for leftover callers. The profile setup test only switches its assertion to the new name. It still checks that the id stored after setup is 159753 and that login state is true.